The fake display in the xrdp connection test no longer fits the display driver it extends. Bitmap updates are no longer decoded into ARGB rows and handed to a pixel hook. They now reach the driver through its bitmap drawing and pixmap creation calls, whose parameters have changed. The test still overrides the old hook and stubs the old signatures, so it fails to build. Even once it builds, it would see no bitmap content. The test should again capture the bitmaps that xrdp sends, so that it can check the screen really gets drawn.

Today the test's fake driver overrides `drawPixels`. It copies each row of the decoded ARGB into its `pixels` array, clipped to the screen width and height. `drawBitmap`, `drawBitmapEx` and `createPixmap` are empty stubs with the old parameter lists. The base `DisplayDriver` is losing both `drawBitmapUpdate` and `drawPixels`, so that override has nothing to override. The bitmap methods now take the data with an end index rather than a length, the width, height and depth, the destination, and the clipped size. `drawBitmapEx` and `createPixmap` also take a row width, an extent and a codec. Bitmaps are presumably kept in the display's own form for the caches, so the driver itself has to turn wire data into an image.

In `createPixmap` I decode into an int array with `AlphaConverter.decodeToArgb`, using the end index as given. Against xrdp at 32 bits this is planar data with codec 0, so I ignore depth and codec and say so in a comment. That is enough for a test, but any other codec would decode wrongly. `drawBitmap` goes through `createImage`, and I still need to check that it returns an int array for the depths the test sees.

Rather than keep a row copy with its own clipping, I share one helper between the two draw methods. It counts the order in `orders` and plots each pixel of the clipped area through `plot`. That way bitmaps count like the other orders, and bounds handling stays in one place. Whether `plot` ignores off-screen points still needs a look. The helper indexes `image[j * w + i]`, so it relies on the clip width and height never exceeding the bitmap's own size. The test should pin down that after the session comes up, the orders count is above zero and the captured screen is not uniform.